The pending-orders-by-customer screen still reaches the application object, the database, the preferences and the adapter's customer filter mode through old, inconsistently named accessors. It should use the same access points as the other sales report screens, so everything builds and behaves consistently.

Right now this fragment creates a SalesReportAdapter and puts it in customer drill mode through SalesReportAdapter.types.DrillCustomer. It builds the total-volume header from App.appPreference.siUnit run through Html.fromHtml. In loadPendingOrders it reads App.get().db and calls salesDao().getSales(). The sibling fragments I'm touching (actual sales, the pending-order list, SKU and product screens) are all moving to one set of entry points: App.getInstance() with its database property, App.prefs, and a single SalesReportAdapter.modeCustomer constant. This fragment has to follow, or it will probably stop compiling once the old names go.

The fix is a rename only. The order of calls stays the same: the filter mode is still set in onCreate before updateData first runs, so the first load already uses customer mode, and the comment saying so remains true. The query is still getSales() and the siUnit markup is still parsed. The remaining App.get() and appPreference callers elsewhere in the project still need a check. A test should confirm that the adapter is in customer mode on the first load and that the header still ends with the unit.